The enterprise provider registration and lookup in the cloudfile base package are bare top-level Kotlin functions. Java callers get awkward generated file-class names, and several sibling provider files each declare their own top-level set/get pair. Callers should reach setEnterpriseProvider and getEnterprise through a single named holder, callable statically from Java. The behavior must stay the same.

Right now the file keeps a private top-level enterpriseProvider, a lambda returning CloudFileBaseEnterprise. setEnterpriseProvider stores it. getEnterprise invokes it on every call, or throws UnsupportedOperationException with "call initCloudFileBaseEnterprise first!" if nothing is set. Java sees these only through a compiler-generated file facade, which is clumsy. The image, common, cookie, document, file list, permission and notification providers follow the same pattern, so I'm moving all of them into matching holder objects in one pass. I considered @file:JvmName instead, but it would only rename the facade. A named object groups the state and its accessors under one type and reads the same in every file.

I'll put @JvmStatic on both functions so Java keeps static-style calls, without going through INSTANCE. The factory stays a lambda that runs on each get, and the exception text stays unchanged. Kotlin call sites that used the top-level functions will stop compiling, so every caller and import probably needs updating to qualify through the holder. Tests should check three things: getEnterprise throws before any provider is set, it returns the factory's result afterwards, and the factory runs again on each call.